Across the app, Glide is imported under the alias ImageLoader. That hides which library is actually loading images and makes the code inconsistent and harder to search. Every call site should refer to Glide by its real name, and image loading should behave exactly as it does now.

Right now this onboarding activity imports com.bumptech.glide.Glide under the alias ImageLoader. When the migration model has an image_migration URL, it calls ImageLoader.with(this@PunchcardNewUserOnboardingActivity) to load that URL into imgVwMigration. The alias is purely a rename. It adds no abstraction and no way to swap in another library, and it only hides the dependency. Many adapters, dialogs, fragments and views use the same alias, so fixing one file alone would leave things inconsistent.

I'll drop the alias and use Glide directly everywhere. That means changing the import and every ImageLoader reference in each file, including multi-line chains that begin with a bare ImageLoader on its own line. I'm not wrapping Glide behind a real interface, because nothing here needs that indirection. Behaviour should stay the same. A compile check is the main test, plus a search to confirm no ImageLoader references remain anywhere in the project, including files I haven't opened yet.